In the function-delegation context base class, the local variable that holds the anchor found by starting one character before the caret is named `elementAftBefore`. The name is unclear and reads like a typo. It should be renamed so the anchor lookup logic reads clearly to anyone maintaining it.

The code first looks up the element at `caretOffset - 1`. If that exists, it calls `findAnchorAmongParents` with it, still passing the unchanged `caretOffset` for the containment check, and returns the result when one is found. Otherwise it goes on to other handling based on `elementAtOffsetBefore`. The variable holding that intermediate result is called `elementAftBefore`, which says nothing useful: "Aft" looks like a leftover of "After", and it contradicts the comment above it. I'll rename it to `elementFromOffsetBefore`, which matches `elementAtOffsetBefore` and makes clear the search starts from the offset one back.

This is a pure rename of a local within one method. The null check, the early return and the arguments to `findAnchorAmongParents` all stay as they are, so behaviour cannot change. I am only making sure no other reference to the old name remains in the method. Existing tests for anchor lookup near the caret should pass unchanged, and no new test is needed.